The explore designs row in the explore screen no longer matches the explore data loader it depends on. The adapter and its holder still call the loader and listen to it using the old method names, and they still use the old names on the category adapter and on the big-data click listener. As a result the row cannot be built, and the category banner never fills or pages in more designs. The adapter should work with the loader's current API so that the row sets itself up, loads explore designs page by page and shows the categories again.

The holder in this adapter creates the explore data loader with itself as the view and then calls initialize() on it. It implements onInitialized() as the setup callback. It fills searchKeywords from getSearchKeywords() and pages through results with loadMore(...). It also appends to categoryAdapter.dataList. The loader now exposes start(), getDefaultKeywords() and loadExploreData(...). Its view contract is initViews(), onDataLoaded() and onError(). Because none of the adapter's calls line up with those names, the row breaks. The big-data listener interface declared here also still uses onBigDataClick, while the rest of the code now expects onItemClick.

I will rename the calls at the call sites instead of giving the loader aliases under the old names. The loader is new and small, and the test that covers it already uses start, initViews, getDefaultKeywords and loadExploreData. Keeping two vocabularies alive would only invite drift. The same reasoning applies to the listener. I rename the interface method to onItemClick and update the one call inside the click handler. Every implementer of OnBigDataClickListener elsewhere in the project has to be renamed too, and those still need a look. I also need to check that the category adapter really exposes items as the list to append to.

For edge cases, the scroll handler indexes searchKeywords[0] and [1], so it needs at least two space-separated words. getDefaultKeywords formats the current time as "yyyy-MM-dd HH:mm:ss", so splitting on a space gives exactly a date and a time. The loader builds its API lazily if start() was not called, and it cancels a call that is still running before it sends a new one. A cancelled call does not reach onError, so quick repeat scrolls should not surface errors. The argument order passed to loadExploreData stays the same. The presenter names its fourth parameter onlyCategories, while the adapter passes nextPage there, and that is probably worth a second look.

A test should pin down three things. start() must trigger initViews() on the view. The default keywords must split into two parts. A loadExploreData call with "en", that date and time, and an empty seed list must end in either onDataLoaded or onError, and it must not hang.